The code that runs work while a screen's lifecycle is active takes its lifecycle as the opaque type `so2`, both at the call sites and in the coroutine step that builds the block. That makes the lifecycle flow hard to read and check. It should use the standard AndroidX `Lifecycle` type throughout.

Today `PlaybackUtils` gets the lifecycle from `getLifecycle()` on the composition-local owner and holds it as `so2`. `SponsorUtils.runWhileLifecycleActive` takes an `so2`. In `StateMachineContinuation`, the captured first value is cast to `so2` before being passed into `w50` along with the `ro2`, the `fq0` scope and the `lt1`. The intent is that these values are the AndroidX `Lifecycle`. The opaque name hides this and breaks the link between the playback code and the "run while active" helper. I want to use `androidx.lifecycle.Lifecycle` consistently, not add a wrapper or alias, because the value already comes straight from `getLifecycle()`.

In this file I import `Lifecycle` and change the cast on `capturedFirst` to `Lifecycle`. Nothing else in the continuation changes: the dispatcher, the `ju.O` call and the `suspended` check stay as they are. The call only compiles if `w50`'s constructor parameter also accepts a `Lifecycle`. Those still need a look, along with any remaining `so2` references. A test should check that a block launched in an active state runs, and that a lifecycle already DESTROYED returns Unit without running the block.